The prompt activity opens the system live wallpaper chooser through a hand-typed action string. The same string is also typed out by hand elsewhere in the app. The action should come from the platform's published definition so it cannot silently drift or be mistyped. One comment about where the static-only flag is read is also out of date.

Right now OSLWPrompt starts the chooser with a literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" intent. If no activity handles it, the catch falls back to promptNoLwpPicker(). OSLWMyStore builds the same literal when it sees that our service isn't the active wallpaper. I'll switch both to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and import WallpaperManager here. Referencing the framework constant keeps the action tied to the platform's definition. It's better than adding our own shared constant, which would just copy the string again. Behaviour stays the same. The catch still covers devices without a picker, since the constant only names the action and doesn't guarantee a handler. The minimum API level probably needs a check that the constant is available.

The comment next to OSLW_STATIC_ONLY still says OSLWTabs reads the flag. I'll reword it to say the store and the engine it opens see the flag. Tests should confirm the chooser intent's action equals the literal string used today, and that the no-picker fallback still fires when startActivity throws.